The shared encoders still cast to and document the old "Impl" data types, such as ClientInfoImpl. Those types are being renamed to their proper model names, such as ClientInfo. Each encoder should accept the renamed type so that encoding keeps compiling and working.

Right now ClientTypeEncoder casts its value to ClientInfoImpl and reads androidClientInfo from it. Its doc comment also names ClientInfoImpl. The same pattern holds in the sibling encoders: LogRequestBatchImpl, PrivacyContextImpl, PrivacyDataImpl, PrivacyBlobImpl, NetworkConnectionInfoImpl and PrequestImpl. The data classes are moving to ClientInfo, BatchedLogRequest, ExternalPrivacyContext, ComplianceData, ExperimentIds, NetworkConnectionInfo and ExternalPRequestContext, so every cast and comment has to follow.

I am keeping this a pure rename. The cast and the field reads stay as they are, including clientInfo.androidClientInfo. ClientType.ANDROID_FIREBASE is still written first, and the write order stays the same. I am not adding instanceof checks, so a value of the wrong type still throws ClassCastException.

The renamed classes probably keep the same field names, and that needs a look. The registration points that map these classes to encoders also need a look. A test should encode a ClientInfo and confirm both keys come out in the same order with the same values as before.